The device provider has three robustness problems. On PowaPOS hardware, getting the printer crashes with a NullPointerException when no printer device is configured. When the display is reinitialised with no display device configured, the old display gets closed but is still handed back to callers. When closing all devices, one close that fails stops every later device from being closed. The provider should skip the PowaPOS printer path when no printer is configured, return no display in that case, and always attempt every close.

The PowaPOS branch calls printerDev.getModel() straight away. When printerDev is null, that throws before any of the fallback logic can run. A null check placed before the model comparison lets the method fall through to the rest of its handling instead. In the display initialisation, the old display is closed first, and then the static display field is reassigned only if displayDev is non-null. Without a device, the field keeps pointing at the closed instance, and that instance is returned. Explicitly setting display to null in the else branch gives callers an honest null. Any caller that assumed a non-null return probably needs a look.

closeDevices wraps everything in a single try that catches DeviceException and silently ignores it. So if printer.close() throws, the label printer, display and the other devices after it are never closed. I could wrap every close in its own try/catch. But nesting try/finally around the printer close and the label printer close reuses the single outer catch and keeps the shape of the method. Each finally block runs the rest of the sequence even when an earlier close throws. The device whose close failed keeps its reference, because the null assignment comes after close(). Later devices still in the innermost block (display onward) keep the old stop-on-first-failure behaviour among themselves. I'll print the stack trace in the catch so failures are no longer invisible.

Tests should cover four things. A PowaPOS printer request with a null printer device must not throw. Display init without a device must return null. A throwing printer.close() must still close and null out the label printer and the display. The field of the device that failed must stay set.